The equals methods in SaveUserTransactionPiiRequestDto and many other value classes compare fields through an unclear helper in the x30 package (Intrinsics.a, k_2.a). Readers cannot see what that comparison does. Equality checks should instead use the standard, well-known Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase.

Right now SaveUserTransactionPiiRequestDto.equals casts the other object and compares email and then phone through x30.Intrinsics.a. Other classes, such as StatesParams, Success, Author2 and ContentListUiState, do the same through x30.k_2.a. The name gives no hint of its meaning. From how it is used, it is probably a null-safe equals on two objects, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I point the import at kotlin.jvm.internal.Intrinsics and call areEqual. I keep the logic as it is, including the redundant "? false : true" form, so that behaviour stays the same.

Before I swap anything, I still need to confirm that x30's a really is plain null-safe equals and not something with side effects. Some files use fully qualified names and others use imports, and I match each file's existing style. Any leftover references to x30 in the other files also need a look. A test should pin down equal and unequal email and phone values, including null fields on both sides.